The view-inflation helper in the util package is called ItemViewFacetor, a misspelling of "Factory". Every fragment imports and calls it under that wrong name, so it is hard to find and reads as a typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

In BRMFragment, onCreateView builds its view by calling ItemViewFacetor.view(getActivity(), R.layout.fragment_brm) and then hands the result to ButterKnife.bind, initView and initData. The helper's name is simply misspelled. Nothing breaks, but anyone searching for "Factory" won't find it. The same call appears in FjFragment, DHJHFragment, CPXQFragment, RgFragment, AttornFragment, MoneyRecordFragment, DirectInvestFragment, ManageMoneyFragment and HomePageFragment. HomePageFragment also has a private setListerens, which I'm correcting to setListeners at the same time.

I'm renaming the class itself to ItemViewFactory rather than adding a correctly named alias next to the old one. A deprecated shim would keep the typo alive, and every caller sits inside this app. That means the import and the view(...) call must change in every fragment. The ManageMoneyFragment comment that names the helper changes too, and any other callers probably need a look. The rename should not change behaviour. The check is that the project still builds with no remaining reference to ItemViewFacetor. Each fragment should still inflate its layout as before.